The rating-dialog helper that reports the user's choice (StatsReporter) and its sibling helpers use opaque names like paramRatingDialog, paramInt and localMap. Readers want these renamed to say what they hold, so the reporting code is easier to follow. Behaviour must stay exactly the same.

Right now StatsReporter takes a RatingDialog and an int and stores them in its final fields dialog and choice. Its run method builds a HashMap named localMap, puts the choice under the key "type" as a string, and reports it through EventReporter with event name "cmfl_gp" and the application instance. The param- and local- prefixes tell a reader nothing. I'll name the constructor parameters dialog and choice after the fields and assign with this., and call the map params. I'll also drop the redundant parentheses around the string concatenation. A string conversion call would also work, but keeping the "" + choice form keeps the value format plainly the same.

This is part of a wider naming cleanup across the rating-dialog listeners and the application class, so the same parameter style goes there too. In StatsReporter only the names and the redundant parentheses change, with no change to logic. A test should confirm that run still reports "cmfl_gp" with a "type" entry that equals the choice as a decimal string.